Click handlers in these Compose UI pieces are typed as the project's ResourceProvider instead of a plain no-argument callback. Callers must wrap ordinary lambdas to pass an onClick, and the type misleads readers into thinking a resource is involved. Click and action parameters should accept a standard no-argument function.

ComposeBridgeLambda currently stores its click action in an onClick field typed as ResourceProvider, and its constructor takes a ResourceProvider in that slot. The field is only an action to run on click. Elsewhere, MapUtils already passes such an action to ClickModifiers.clickable after wrapping it in a ByteTaskRunnable. That call casts the result to ResourceProvider today, so the clickable path probably expects a Function0 in the end. I'll retype both the field and the constructor parameter to kotlin.jvm.functions.Function0 and import it. I'll keep the parameter name and its position so that call sites only need a type change.

This cannot be done in isolation. Every function that passes this callback along has to change in the same step, or the types stop lining up. That includes MapUtils.renderList and renderResourceCard, NoteScreenKt.NoteContent, the RestoreComposablesKt draw functions with their optional providers, and MediaUiUtils.drawHeader. Whatever invokes onClick inside ComposeBridgeLambda still needs a look to confirm it calls invoke(). A test should check that constructing the lambda with a Function0 and triggering a click runs that function exactly once.